MatchPager.pagedStream() returns a raw, untyped MappedObservable assembled from Source, FilteredObservable and helper classes whose names (androidx.core.view.inputmethod.a_2, androidx.paging.b) give no hint of what they do. Callers cannot tell what the stream emits without casting, and the pipeline is hard to read. I want pagedStream() to be a typed RxJava stream of competition summary lists. The behaviour must not change: it still returns null without a settings or feed repository, filters repeated feeds the same way, and maps feed to calendar to competitions in the same order.

Today pagedStream() reads settingsRepository and its FeedRepository, and calls loadFeed() while holding the repository's lock. It wraps the result in a FilteredObservable built from SeasonStartDiff.INSTANCE and a helper a_2 with the tag 13. It then maps twice through androidx.paging.b, with tag 4 around TournamentCalendarMapper and tag 5 around CompetitionListMapper. Every type is raw, so nothing says that the stream carries a MetaconfigurationFeed, then a List of TournamentCalendar, then a List of CompetitionSummary. What those numeric tags select inside the helpers is unclear, and that makes the pipeline hard to check.

I plan to express the same three steps with io.reactivex.Observable operators and to type each local. The return type becomes Observable<List<CompetitionSummary>>. Since SeasonStartDiff is passed to a filtering wrapper over the feed, it probably compares consecutive feeds, so distinctUntilChanged(SeasonStartDiff.INSTANCE::invoke) is the natural fit. I still need to confirm that its invoke takes two feeds and returns a boolean with the same meaning, and that loadFeed() really returns an Observable of MetaconfigurationFeed. The two mappers become method references passed to map. I keep the synchronized block, the null checks, and the order of filter, calendar mapping, then competition mapping exactly as they are. Callers still get null when either repository is missing. The same typing cleanup lets PingSuccessLogger take okhttp3's ResponseBody, and lets LeagueFeedMapper2 drop its TournamentRepository cast on cache.

A test should pin down three things. pagedStream() returns null with no settings repository, and also when its repository is null. Two successive feeds that SeasonStartDiff treats as the same yield only one emission. A feed that passes the filter comes out as the list CompetitionListMapper builds from TournamentCalendarMapper's output.